When the AnythingWriter serializes a Java object embedded in an Anything, any IOException raised during object serialization is silently discarded. The caller of printEx then sees success even though the output stream holds a truncated or corrupt object. Such failures should reach the caller of printEx as IOExceptions, including when they happen inside nested array or dictionary elements.

Today the private print(Serializable) wraps an ObjectOutputStream around fOut, writes the object, and closes the bracket with intPrint(']'). Its catch block for IOException is empty, so a failing writeObject (for example a non-serializable member, or the stream breaking) is lost. A second gap is in the array/dictionary branch of printEx: child elements go through print(out, any.get(i)) rather than printEx. That variant probably swallows exceptions too, so even a surfaced error would stop at the first nesting level.

I am not changing the signature of print(Serializable). Instead I keep the exception it catches in a new field, fSerError. In the serializable case of printEx, right after the call, I check the field, clear it, and rethrow, so a stale error cannot leak into a later call on the same writer. printEx is synchronized, which keeps the field consistent per call. The recursive call then becomes printEx so errors propagate from nested elements. A test should put a non-serializable object inside an array and assert that printEx throws. It should also check that a following clean printEx on the same writer does not throw.